Listener classes in the activity package have generic names like BackClickListener, LoadMoreListener, CourseListListener and numbered variants such as BackClickListener2, so it is hard to tell which activity each one serves. Give them names that identify their owning activity, without changing any behaviour.

MyCourseListActivity wires its back button, load-more, item click, touch handling, page fetch and refresh through package-private classes named BackClickListener, LoadMoreListener, CourseItemClickListener, ListTouchListener, CourseListListener and CourseRefreshListener. Nothing in those names ties them to this activity. Other activities use BackClickListener2, 3 and 4, CloseClickListener, or names like ConsumerCouponClickListener that hide their role as a back handler. The behaviour is fine; the names are the problem. I'll prefix each class with its activity and state its role: MyCourseListBackClickListener, MyCourseListLoadMoreListener, MyCourseListHttpListener, and so on.

Everything in the package shares one namespace, so clashes are the edge case. The source file for BackClickListener is being renamed for MyGroupClassActivity's back listener. MyCourseList's new back listener comes from the old CancelClickListener file, so DeleteMemberActivity probably needs a new cancel listener under another name, which I still need to check. LoadMoreTask refers to LoadMoreListener by type and must be renamed with it. Every constructor call site must change too, including CourseListActivity, ModifyContactActivity, OrderDetailsActivity, AboutLSDActivity and ConsumerCouponActivity. A clean compile is the main check. A quick smoke test should confirm that back navigation, paging and refresh still work in each affected screen.